When the profile info screen fails to load the user (network or server error), the loading indicator probably stays up and the user is not told what went wrong. On failure, the loading state should clear and the error message should be shown, as other profile and place screens should also do.

Right now the presenter calls SecurityUtils.beginRequest with the bus and code 100, which probably puts the screen into a loading state. It then subscribes to repository.getUserInfo and only acts on success, where it stores the user and calls showUser. Nothing in the chain sends (100, false) on the bus or reports the throwable when it fails. So on an error the spinner probably never clears and the screen stays blank. The sibling screens in edit-profile, history and places have the same gap, so I am fixing them together.

I prefer a doOnError step to rewriting the subscribe call. That leaves whatever error consumer the subscription already has untouched and matches the pattern used for the other screens. Inside it I share (100, false) on the bus and show a Toast with getLocalizedMessage(). The presenter has no Context, so I use App.instance. The Toast has to run on the main thread, and whether the repository's observable already switches threads still needs a look. getLocalizedMessage() can also be null. A test should force getUserInfo to error and check that (100, false) reaches the bus.